UserManager2 and ClickListenerWrapper have moved out of hy.sohu.com.app.user and hy.sohu.com.comm_lib.utils into the unnamed package. This view-holder file still imports them from the old locations, so it no longer resolves those symbols. It needs to point at the new package so the module compiles again.

Right now this file imports UserManager2 from hy.sohu.com.app.user and ClickListenerWrapper from hy.sohu.com.comm_lib.utils. Both classes now live in the unnamed package, next to RxBus, which this file already imports from there. The stale imports are the only reason the build breaks here. The same move touches other files too: feed detail and chat message code switch these same two imports, dialog code switches ClickListenerWrapper, and some of them also switch ToastUtils to ToastUtil.

The fix is to change the two import lines to unnamed.UserManager2 and unnamed.ClickListenerWrapper. I would rather do that than add typealiases or leave shims in the old packages, because every other call site is moving the same way. Call sites in the file body should not need to change, since the simple names stay the same. I still need to check that the members used here keep their signatures after the move. There is no behavior to test. A successful compile of the module is the check, plus a quick click-through on a view that uses ClickListenerWrapper.